When I add a paper to a Zotero collection or take one out of it, the change shows up at once. After the app restarts, though, the unpaid start loads the saved library, and that library still shows the old collection contents. Collection edits should survive a restart, so that the startup view matches what the user did before quitting.

In DesktopLibrary, addToCollection and removeFromCollection make the server call. On success, and only while the key still matches scopeKey, they update the in-memory memberships map and refresh folderMembers if that folder is selected. Nothing writes the change to the LibraryCatalogStore snapshot. A fresh DesktopLibrary that starts from the saved catalog therefore shows the memberships as they were at the last sync. I could wait for a full sync to refresh the snapshot. But an unpaid start probably shows only the saved library, so the snapshot has to change right away.

After each successful change I will load the saved snapshot for that key and save it back with the current memberships, leaving every other field as it was. If no snapshot exists, I skip the write. Store failures get caught and logged, not thrown, so the change the user already sees is not undone. The test signs in and creates a folder and an item. It adds the item, restarts, and expects folderCount to be 1. Then it removes the item with the folder selected, restarts again, and expects 0.